The quest fields' names mislead. `repeatable` holds a month/season schedule code, and `completed` marks a quest that may only ever run once. Code reading them, such as the quest picker in GameScreen, is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The quest picker in GameScreen skips a quest in an odd or even month based on `quest.repeatable` being 2 or 3. It treats 1 as the condition-46 month case, and it skips 4 outright. The Quest doc comment already calls this field "when it may be picked", so `repeatable` is just the wrong word. In the same way, `completed` is loaded from the thirteenth data field and documented as "once only". The guard `!quest.completed || quest.completions <= 0` reads as if it were about finished state when it really means "not once-only, or never done". Renaming them to `schedule` and `onceOnly` makes both conditions read correctly.

This is a pure rename: comparisons, values and control flow stay identical. Quest's private `extraEvents` and `nextStage` get the same treatment and become `script` and `startNotice`, since they hold a script grid and a notice id. Any other readers of the public fields still need a look. A test should pin down that quest selection picks the same outcomes per month and schedule value, and that once-only quests are not picked after one completion.